When a reminder's alarm fires for the first time, the saved record gets the last-run date but not the starting anchor date that the first run sets. After a reload, the repeat schedule (every N days, weeks or months) can no longer be worked out from the right starting day, so later alarms drift or misfire. The anchor should be stored together with the last run.

Right now ReminderAlarmObserver sets lastRunDay, lastRunMonth and lastRunYear on alarmActivity.reminder and immediately calls repository.saveReminder. Only after that does it get the AlarmManager and work out the next alarm. Further down, the first-run path fills in the anchor on the reminder, and alarmCalendar is then set from reminder.initRunDay, initRunMonth and initRunYear. The save has already been subscribed by then, so the stored copy probably never gets those init fields on a first run. Because saveReminder runs on Schedulers.io, whether the new anchor ends up in the database depends on timing, which is not something the schedule should rely on.

The fix is to move the save to after the anchor block, just before the interval is computed, so one write holds both the last run and the anchor. I prefer this to adding a second save inside the first-run branch: a single write means fewer disposables and no two async writes racing each other. The save still uses the same subscribeOn/observeOn and ReminderSaveCompletable. A test should fire a first alarm on a reminder with no anchor, reload it from the repository, and check that the init fields and last-run fields are both set. A second alarm should keep the same anchor.